The intercity trip screen is barely wired up. Tapping "cancel order" in the header jumps straight to the cancel-reason screen without asking, without cancelling, and without passing the order id, so no reason can be recorded against any order. The screen also never learns which order it shows or hears driver and car updates. Contacting the driver, recentering, sharing, recording, rebooking, complaining, rating and viewing the fare do nothing. The fare bubble shows 23.5 as "23" and "05". Passengers need to follow an order until a driver takes it, cancel it properly with a reason, and see the fare correctly.

Right now the activity's onCreate sets up the header, view and map but never reads the order it is meant to show. No receivers are registered, so broadcasts about driver assignment or car movement never reach it. The RIGHT header button builds an intent to CityCancelActivity with no order id and starts it. The cancel call never runs, so the order stays live on the server and the reason screen has nothing to attach a reason to. The click handler stops after the alarm button, so the driver contact row, position button, share, recording, rebook, complaint, finish/evaluate and cost views are dead taps.

I start by reading "order_Id" from the launching intent in onCreate, since every later call needs it. I also register the passenger receiver on AppConstant.SERVICE_RECEIVER and the car-move receiver on AppConstant.CARMOVE_RECEIVERINFO. Both are unregistered in onDestroy, so they stay paired with the activity's lifetime. I call initData from onResume rather than only once. The order's state changes while the user is on other screens, like complaint or payment, and a refresh on return keeps the driver name and plate current.

For cancelling, the header's RIGHT button should open a confirmation dialog and not start the reason screen directly. The positive action cancels the order on the server, finishes this activity, and then hands the order id to the reason screen. I'm not adding a second path that leaves the order open, because then "cancel" would never really cancel. CityCancelActivity has to change with this. It reads "orderId", loads its reasons in onCreate, and actually submits the cancel from its button. Whether the dialog helper and its intent extras already match that key still needs a look.

The map needs mBaiduMap taken from mMapView and a RoutePlanSearch with a driving-route listener. Only the driving callback does anything. It reuses one MyDrivingRouteOverlay, removing it from the map before setting new data, so repeated results don't pile up routes. It ignores errors or empty route lists. The other transport callbacks stay empty. A separate searchForCar instance keeps the car's route from clobbering the trip route. Assigning mBaiduMap here also matters for the new position button, which passes it to returnCurrentPotion.

The new click cases mostly open existing things: the driver phone dialog, share data, the recording and rebook dialogs, and ComplaintActivity, OrderFinishActivity and TripBalanceActivity. Those screens get "order_id" or "orderId" as each one expects, plus state and cost where relevant. The mixed key spellings are awkward, but each target already reads its own key, so I pass what each one reads.

The fare split is wrong because it stringifies the raw difference. 23.5 minus 23.0 gives "0.5", and stripping the dot gives "05". Float noise can make it far worse. Formatting the fraction with the same two-decimal secondFormat used for distance and taking the text after the dot gives "50". totalCost still has to parse as a number.

A test should sign in, create an intercity order, launch the activity with "order_Id", and advance the server until a driver appears. It then checks the driver name fills in and the plate starts with "京". Next it taps the header right button and confirms the dialog. It should check the activity finishes and the server order status becomes 30. Finally it starts the reason screen from the next started intent, picks a reason, submits, and checks that "等待时间太长" is stored as the order's cancel note.